On the speed-order ladder pages, if the order count field is empty or does not hold a number and the user taps a ladder price, the order is refused with no explanation. Nothing tells the user why the tap did nothing. The page should show the trade's own message for a missing count: 請輸入數量 on stock pages and 請輸入口數 on futures and options pages. No order should reach the server. Once a valid count is entered, ordering from the ladder should work as usual.

Today getOrderCountText in AbstractSpeedOrderFragment returns the trimmed text of countInput, or an empty string when there is no input. Its comment says the pages' parse then refuses the order, and nothing is shown to the user. The refusal itself is fine, but it is silent. The simplest place to add feedback is the getter every page already calls to read the count. If the text is not all digits, I call showMessage with ACCInfo.translate of O_Q_EMPTY when pageMarket is STOCK or OSTOCK, and FO_Q_EMPTY otherwise. The text is still returned unchanged, so the existing parse still refuses the order.

I could add the check to each subclass's parse instead. But that spreads the same message logic across stock, futures and options pages, and it is easy to miss one. Doing it in the base class covers them all. One thing still needs a look: the getter is probably called only on an order attempt. If anything else calls it, for example on focus or a refresh, a toast there would be noise. The pattern rejects whitespace-only input (already trimmed away), signs, decimals and letters. The comment should be updated to say the message is now shown.

The tests should cover both markets. On the stock page from 帳戶總覽, clearing the count and tapping the buy cell of row 588 should leave ShadowToast's latest text as 請輸入數量 and the servers' order list empty. Setting the count to 1 should then place a buy at 588 and a sell at 590. On the futures page the same empty tap should show 請輸入口數 before the normal flow continues.